The LT survey screen misbehaves in several places, and the tests should pin each one down. It keeps receiving GPS updates after it closes. After reopening, the pole it selects has no transformer, so Info shows none. A consumer stored with missing fields may stop the map from drawing. Deleting a circuit's first pole leaves the line from the transformer on the map. A tap-line pole may not be selectable once its straight sibling is deleted. Correcting two unverified consumer numbers at almost the same time can lose one of the corrections. Surveyors should see a map and data that match what they did.

Today the test builds the activity with `setup().get()` and throws the controller away, so it can never drive the screen through destroy. The activity registers itself with the LocationManager and, as far as the current code goes, never unregisters. Destroy gets an `onDestroy` that calls `removeUpdates(this)`. To prove it, I keep the `ActivityController` in a field and run `pause().stop().destroy()` at the end of the open-screen test. Then I assert that the shadow LocationManager's update listeners no longer contain the screen. The HT test gets the same treatment. Location permission is granted first, so the registration really happens and the check means something.

On reload, the loop that draws each circuit root leaves `selectedLoc` on the last root but never sets `selectedXmr`. Info on that pole therefore has no transformer to report. Inside the loop, right after `selectedLoc` is set, `selectedXmr` becomes `htLoc`. The test taps Info right after reopening and expects "Transformer : :2" in the message. In the same test I insert an LT consumer through `insertLTConsumer` with null fields and an empty last argument. This stands for a row the app cannot fully read. The screen must still draw it, so the marker count goes from 3 + 2 + 1 to 3 + 2 + 2 instead of crashing or skipping the rest. I still need to look at how the loader reads those fields.

The delete test gains a second circuit whose first pole hangs directly off transformer 2. I place a tap pole at 0.5 first, then add at -1. After deleting it and confirming, I move to pole 3. No polyline may still have a point at latitude LAT - STEP, the deleted pole's position. At the end of that test I tap pole "1|1" after its straight sibling "2" was deleted. I expect `selectedLoc` to be an LT Pole, meaning the lookup for a tap pole must not depend on the sibling still existing. The fixes for both probably sit in the delete and marker-tap paths, which I still need to read.

Consumer correction is the subtle part. Two corrections can be in flight at once, and I suspect the completion handling keys off shared state, so the second answer overwrites or drops the first. I download a third consumer, 88888888888, alongside 99999999999, so the waited-for count becomes 3. Both corrections are then issued while holding the `server` monitor, so neither answer can return before both requests are out. Both new numbers must land in the DB. 22334455667 must get "Kalol Cold Storage" as its consumer name, and 11223344557 must still be verified as "Sita Devi". This relies on the stub server synchronizing on itself while answering, which I should confirm. The repeated select, Update Valid Number, type, OK sequence moves into a small `correct` helper, which also serves the earlier 12345 rejection.

Two smaller fixes ride along in the activity, with no new LT assertions of their own. The early returns for "Please Select Transformer First" and "No More Tap Line Possible" now set `flagLocationUpdate` back to true, so GPS following resumes after a refused add. The temporary-line length uses `Locale.US`, so a German default locale does not print a comma. The HT test covers that case by setting `Locale.GERMANY`.

The tests must pin down five things. The listener is gone after destroy. Info names the transformer right after reload. Unreadable consumer rows still show on the map. No stale transformer-to-pole line survives a delete. Concurrent corrections both persist with their own master data.